The offline maps card needs to work with the new model for an offline region, which carries the preset key, completed resource size and an error message. Today the card reads the old size and error fields and starts downloads with the preset's display name. It should show the downloaded size and any error from the new model, and it should start downloads by preset key so the right region gets fetched.

The card's status line prints the truncated percentage from pack.progress, then formatBytes of pack.sizeBytes, then " • " and pack.error only when the error is non-null. The download button calls onDownload(preset.name). The pack type now has completedResourceSize and errorMessage, so those two reads have to move to the new names. The new model still exposes progress, complete and paused as derived getters, so the percentage and the pause/resume wiring can stay as they are. progress returns 0 when requiredResourceCount is 0, so a fresh pack shows "0%" and there is no division by zero. completedResourceSize is the size downloaded so far, not a final size, which is the right thing to show beside a progress figure.

The pack records a presetKey, so whatever handles onDownload probably looks presets up by key now. Passing preset.name would then fail to match or would lock a display string into storage, so I pass preset.key and update the comment. I still need to check that the preset type has key and that the onDownload handler expects it. A test should check that the status text shows the truncated percentage, the formatted completed size, and the error suffix only when errorMessage is set. It should also check that tapping download passes the preset key and that the button is disabled while state.busy is true.